The preference helper's key-deletion and wipe methods carry an odd "2" suffix (remove2, clear2) that reads like a leftover and confuses callers. They should be named plainly, remove and clear, and every caller, including the gesture-lock cache clearing, should use the clear names.

PreferenceUtil exposes remove2, which fetches the shared preferences, returns early if they are null, and otherwise applies a remove for the key. It also exposes clear2. The suffix means nothing, and even the comment on put points readers to "remove2" as the way to delete a key. I could keep the old names as deprecated aliases. I'm renaming outright instead, because the other methods already use plain names like put, and an alias keeps the confusing name alive. Behaviour doesn't change: the null-prefs guard and apply() stay as they are.

Since the old names disappear, every caller has to move over. In CacheUtils that means clearGesturePassword and clearCache, which remove KEY_GESTURE, KEY_GESTURE_ERROR_TIMES and KEY_GESTURE_LOCKED_TIME. The comment in put needs updating too. Other uses of remove2 or clear2 across the project still need a search, and compilation will catch any I miss. A test should check that clearCache leaves none of the three gesture keys stored.